LanguageData accepts a null region in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects in hash-based collections. A null region should hash without error while non-null regions keep their current hash.

The constructor checks langTagList with checkNotNullParameter but lets region through unchecked, and hashCode then calls this.region.hashCode() directly. Any LanguageData built with a null region therefore throws NullPointerException as soon as it lands in a HashMap or HashSet. Since the constructor deliberately accepts null, I'd rather make hashCode tolerate it than add a null check on region. That check would reject callers that are probably relying on passing null today.

I'll treat a null region as 0 before multiplying by 31, the usual convention, and keep adding langTags.hashCode() as before. Hashes for non-null regions stay exactly the same. The comments in the constructor and in hashCode describe the throw, so they need rewording. Equality should probably be checked to confirm it also handles a null region consistently. A test should build an instance with a null region and confirm hashCode returns langTags.hashCode() without throwing. A second test should confirm a non-null region still gives region.hashCode() * 31 plus langTags.hashCode().